When a serialized nav key such as CustomRouteNavKey is decoded without its required routeKey, the missing-field error goes through a project-local helper, SerializationErrors2. It should come from the kotlinx.serialization runtime's own missing-field exception instead, so failures match what the library reports for every other serializable type.

Right now the deserializing constructor of CustomRouteNavKey checks bit 0 of seen. If that bit is clear, meaning routeKey was never read, it calls SerializationErrors2.throwMissingFields with seen, mask 1 and the serializer's descriptor, then throws null as an unreachable guard. The helper is a local indirection with an unclear name. The runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the simplest fix is to call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the mask, the check and the trailing throw null unchanged.

The same swap applies to the other serializable classes: EmailCodeField, PhoneCodeField, Feature with mask 11, PasskeySettings and AndroidPolicy with mask 3, and others. Each keeps its own mask. Remaining callers of SerializationErrors2 still need a search. A test should decode a CustomRouteNavKey payload with no routeKey and expect the library's MissingFieldException naming routeKey. A payload that includes routeKey should still decode normally.